Across the app, every place that reads a picker's selection has to cast the first selected position to Integer before using it as a list index, and some screens also cast frequency items to GenericItem. In the scheduled orders filter dialog this clutters the permanent-type check and the building of filter items. The selection should be typed well enough that callers use the position directly, with no casts. Behaviour must stay exactly the same: the same labels, periodicity visibility and filter slots as today.

In ScheduledOrdersFilterDialog, onLabelChanged takes the first entry of scheduledTypePicker.getSelectedPositions(), casts it to Integer and uses it to index scheduledTypeItems. It then compares that label, ignoring case, with the permanent-type string to show or hide periodicityPicker. buildFilterItems does the same for the transfer type, scheduled type, periodicity and state pickers. The casts are there because the selected positions come back untyped. The fix probably belongs in the picker: its selection list gets the element type Integer. After that, every (Integer) at call sites is redundant, and I can drop them here and in the other fragments and adapters that read selections.

I prefer that to leaving the casts or adding a helper that returns the first position. A typed list lets the compiler check each caller. A helper would hide the empty-selection case, and it would add a new name that every screen then has to learn. With the casts gone, the value is still an Integer that is unboxed when passed to ArrayList.get(int), just as before. A null entry still fails at unboxing, and an empty selection still throws at get(0). This dialog relies on a selection already existing, so nothing changes on those paths. I need to check callers that compare the position with != or ==. If the other side is an Integer, that is a reference comparison rather than a value comparison, just as it already is with the cast, so each of those callers needs a look.

A test should build the dialog's filter items with known selections and check three things. The labels must land in the same slots. The fourth slot must hold the periodicity name when periodicityPicker is visible and null when it is hidden. Choosing the permanent type must make periodicityPicker visible, and any other type must hide it.